The invite-friend screen's fields and response handling are being renamed and reorganized. The share click handler still reads the user's own invitation code from the old field. Sharing should keep putting the displayed code into the share text, and fall back to the default recommendation text when no code is shown.

Today ShareClickListener takes the platform name, then checks activity.invitationCodeText. If the text is non-empty after trimming, it builds the "[校园云]…我的邀请码:[" message around it. Otherwise it uses R.string.recommendation_text. The activity's view fields are being renamed across the invite flow. InviteInfoCallback now writes the user's own code into mInvitedCode, and SubmitClickListener reads the entered code from mInvitedCodeEv and compares it to myCode. So invitationCodeText probably no longer exists, and this listener must read mInvitedCode instead. mInvitedCode is the displayed own code. mInvitedCodeEv is the input for someone else's code, and using it would share the wrong code.

I only swap the field and keep the null/blank check and the fallback as they are. Any remaining references to the old names in other listeners or layouts still need checking. A test should pin down two things. A populated mInvitedCode yields share text containing that code. An empty or whitespace-only value yields the recommendation string.